The shared-data components for loading (and the sibling native components such as live-pusher, live-player and web-view) build their element and native-view trees inside lambdas that are written inline in their render overrides. Those tree builders cannot be reached or reused apart from the render path. The components also need to target the vapor flavour of the Vue runtime package instead of the classic one. The goal is for each component's tree construction to be callable on its own for a given page, with the same output as today.

Today `_renderKotlinElement` on the loading component passes `elementFactory` a lambda that calls `elementPage.createCustomNativeElement("loading", ...)`. The flatten flag is computed as `this._flatten != 0 && this._flatten == 1`. `_renderNativeView` passes `nativeViewFactory` a lambda that wraps a single `createNativeCustomView()` in an array and returns element 0. Since the lambdas are written inline, the builders live only inside the overrides. I want them as `@JvmStatic` functions in a companion object. The element builder takes the component explicitly so it can still read `_flatten`. The view builder needs only the page, because, as the existing comment notes, the custom view ignores `_flatten`. I'll keep that comment.

I could instead make the builders private member functions, but that keeps them bound to an instance. It also doesn't match what I'm doing in the live-pusher, live-player and web-view components, which all move to companion statics in the same shape. For web-view I also have to add the `UniPage` and `UniElement` imports. The import switch from `io.dcloud.uniappxv.vue.*` to `io.dcloud.uniappxv.vue.vapor.*` goes along with this. `elementFactory` and `nativeViewFactory` probably resolve from the vapor package now, and I still need to confirm that they exist there with the same signatures.

I must not change behaviour. The flatten expression has to be kept exactly as it is, reading the passed-in component's `_flatten` and not some captured value. The `_elementVueReactivity` and `_nativeViewVueReactivity` reads stay before the factories run, so dependency tracking is unchanged. A test should render each component and check two things: the root element has the same tag and flatten flag for `_flatten` values 0, 1 and something else, and the native-view array still has one entry for loading.